Fragments supply their view-model factory through separate small producer classes, such as FactoryProducer(1, this), that are built with numeric arguments. This makes it hard to see where each factory comes from. Each fragment should state its factory and store owner directly and readably, with no change in behaviour.

Today AssetsOverviewFragment gets its AssetsOverviewViewModel through viewModels with ownerProducer set to a lambda returning requireParentFragment(), while factoryProducer is FactoryProducer(1, this). The integer argument is unclear, and a reader has to open that class to learn that it probably just returns the fragment's viewModelFactory. The fragments that work alongside this one follow the same pattern with their own producer classes: AssetsViewModelFactoryProducer, DetailsFactoryProducer, StoreOwnerProducer and others. Each of those adds one class for every call site.

I'll switch to an inline lambda, { viewModelFactory }, which matches how ownerProducer is already written here. Then I can drop the FactoryProducer import. The other fragments get the same treatment. Before I delete the producer classes I should probably check that FactoryProducer has no other users. A test should confirm that the view model is still scoped to the parent fragment and is built by the injected factory.